Eligibility (EDI) requests identify a member by system ID, but the member DAO has no way to look that member up from the request. Two reads are needed. The first is a light row with the member's system ID, common entity key, date of birth, first and last name, and current alternate ID. The second is the full member with its related data already loaded for member support. A member that is not found must give an empty or null result, not an error.

The member DAO already has lookups such as the alternate ID read, which wrap Hibernate failures in MemberDataException. None of them takes the eligibility request object, MemberInformationRequestVO, so the request's member system ID cannot drive a lookup. I am adding the two methods to the MemberDAO interface and implementing them in MemberDAOImpl through the file's existing list helper, which takes a query, one parameter name and one value. That keeps the error handling the same as the other reads. The EDI read is a projection that returns Object[] rows. The response only needs six fields, and loading the whole member graph for each request would be wasteful. Callers depend on the column order (system ID, common entity key, date of birth, first name, last name, current alternate ID), so the javadoc on both the interface and the implementation spells it out.

The support read returns an entity. I use left join fetch on commonEntity and demographicInformation so those associations are loaded before the session closes, and a missing association does not drop the member. The interface comment also mentions address usages; whether those need fetching still needs a look. When nothing matches, the EDI read returns an empty list and the support read returns null. Tests should cover a found member, checking each column position and that the fetched associations are initialized, and a system ID with no match.